In evade mode, a worn one- or two-tomoe Sharingan helmet does not follow the configured dodge chances. It rolls its own hard-coded dodge, about 20% for one tomoe and about 40% for two, and the general evade handler rolls a second time. The real avoid rate is therefore neither the configured value nor the documented one, and setting a chance to 0 or 1 cannot make the outcome certain. The wanted behaviour is that every attack gets exactly one roll at the configured DODGE_ONE_TOMOE or DODGE_TWO_TOMOE chance. This should hold for the worn helmet and for eyes placed in slots in dojutsu mode.

Today each helmet has its own dodge in onAttackEvent. It checks nextFloat against a fixed 0.20F (one tomoe) or 0.40F (two tomoe) with <=. When the roll succeeds, it moves the wearer to a random standable spot within the bounding box grown by 2.5. Separately, EquipmentEventHandler runs in evade mode, when the sharingan_evade_mode flag is unset, and rolls EVADE_ONE_TOMOE or EVADE_TWO_TOMOE for the same wearer. A helmet wearer therefore gets two independent chances to avoid a hit. Only one of them respects the config, and the config comment promises that 0 never evades and 1 always does. The existing j16 test only asserts that some hits land and some do not, so the double roll went unnoticed.

I want a single roll, and I want it to live in the helmet. The helmet's dodge is the one that actually moves the wearer. Per the handler's javadoc I am extending, the Naruto mod calls the worn helmet's onAttackEvent anyway. So the helmet items will compare nextFloat against ModConfig.EVADE_ONE_TOMOE / EVADE_TWO_TOMOE using a strict <, which makes 0 never fire and 1 always try. EquipmentEventHandler's evade branch then only needs to cover what the helmet cannot: eyes placed in slots in dojutsu mode. I will guard that branch with WorldModeHelper.isDojutsuMode. I could instead delete the helmet's roll and keep the handler's, but that would drop the relocation behaviour, and the handler would still need to know which source to skip. The immune-mode branch based on MISS_* stays as it is.

There is one edge case to keep in mind. At a chance of 1 the helmet only tries to dodge. If no standable spot lies in the grown box, the attack still lands. Any test that expects certain dodges therefore needs a floor under spawn. ConfigTest's one-tomoe loop expects ten dodges at 1.0, so it needs that floor too. I will put a small helper on CombatTest that lays a 7x7 layer of a given block at y 63. ConfigTest can reuse it, and the J24 spiritual-water floor, which currently builds its own lists, can use it as well. I also need to check whether a helmet worn in dojutsu mode can get both rolls. The guard is meant to leave the slot eyes as the only handler case, and I should confirm that the slot path and the worn-helmet path do not overlap.

For CombatTest, I will set the class config once in a @BeforeClass, since there is one config per test JVM: DODGE_ONE_TOMOE=1 and DODGE_TWO_TOMOE=0. The results then become deterministic, with no statistical assertions.

The j16 test should pin the single-roll behaviour exactly. On a stone floor, a one-tomoe wearer takes 20 hits and all of them should be dodged. The same wearer switched to two tomoe takes 20 hits and all of them should land. Then, in dojutsu mode, a second player with a one-tomoe slot eye and then a two-tomoe one repeats this through the handler path. Summed up, that is exactly 40 "took no damage" with no "was hit", and exactly 40 "was hit" with no "took no damage". Any leftover double roll or hard-coded chance would break those counts. I clear the floor in a finally block before the dojutsu part, and afterwards restore classic mode and rejoin J16 so the immune-mode checks that follow are unaffected.

The J24 dodge check in immune mode depends on the helmet dodge when the 6-damage hit exceeds MISS_ONE_TOMOE. With the chance at 1 it can assert that every hit is dodged. That means ten hits all answered with "took no damage", instead of thirty hits that only need a mix.